The goods list screen does not build right now. Its refresh and load-more listener, its sort-menu listener and the search listeners all call members that do not match what the activity, the grid adapter and the view-animation helper actually provide. The screen needs to compile again and behave as before: pull-to-refresh replaces the grid, load-more appends the next page, the sort menu reloads with the chosen ordering, and the back-to-top button scrolls up and hides itself. Without this, neither the goods list nor search can ship.

The activity still holds its state under its own names: `goodslistModule` for the current response module, `postionURl`, `isFrist` for first-load handling, and `loadGoodsUrl` for fetching a sort URL. The listener classes were written against other names: `currentModule`, `currentUrl`, `initialized`, `refreshOldPrice` and `salesFirstTap`. On top of that, the activity itself calls `setGoods` on the grid adapter and `ViewAnimUtil.hide`. I expect those names to be wrong as well, and the real methods to be `addGoods` and `hideView`, but I still need to confirm both. I would rather point the callers at the members that already exist than rename the activity's fields. Renaming them would spread the change into every other place that reads them, which I have not audited.

Because the sort listener now calls `activity.loadGoodsUrl`, that method can no longer be private. The same applies to `updateSortTabs`, which the sort handling probably needs to reach from outside the activity, so I am relaxing both to package-private. The search listeners need the same treatment: `searchKeyword` loses its private modifier, and they call `searchKeyword` and `setKeys` instead of `chaifen` and `setData`. I am also adding a `pendingSort` flag on the activity. I expect the sort flow to rely on it, similar to how `chaifenPending` works for search, and I still need to check who sets it and who clears it.

The subtle part is what `addGoods` does with the list it receives. According to the updated comment, it copies the list into the adapter's own storage instead of keeping the caller's reference. That changes how the refresh path reads. `goods.clear()` followed by reassigning `goods` used to matter if the adapter shared the old list. With copying, clearing `goods` no longer touches the adapter at all, so mode 1 must replace the adapter's contents rather than append to them. I need to check that in the adapter. For load-more, `goods.addAll(current)` plus `addGoods(current, 2)` must not double the rows. Since the adapter keeps its own list, it should add the page exactly once.

A test should pin down four things. First, a refresh leaves exactly the new response in the grid. Second, load-more appends one copy of the page. Third, sort option 0 strips the ordering segment correctly: the cut starts at "-o" when it sits more than 5 characters after "/list", otherwise at "/list", and in both cases it runs to the last '/'. Fourth, the to-top click hides the button.